Search and scientist fragments cast their generated component to interfaces with generic, easily confused names: FragmentEntryPoint in search and FragmentComponent in scientists. These names are hard to tell apart from Hilt's own types. We want each feature's injector interface to have a distinct, feature-specific name so the injection code reads clearly.

Today SearchFragment imports search.FragmentEntryPoint. In both of its attach paths, guarded by the injected flag, it casts generatedComponent() to that interface and then to FragmentComponentImpl, and reads analyticsHelperProvider from singletonComponent. ScientistFragment does the same lookup through scientists.FragmentComponent. That name collides in meaning with Hilt's FragmentComponent, and FragmentEntryPoint says nothing about the feature. The search interface is being renamed to SearchFragmentInjector, so every reference has to follow: the import and both casts. The scientist side moves to ScientistFragmentInjector in the same way.

This is a pure rename. The cast chain, the injected guard and the provider access stay as they are, so behaviour should not change. I keep the redundant intermediate cast rather than dropping it, because it probably documents which injector FragmentComponentImpl satisfies. The interface declarations, and whatever generated component extends them, probably need the new names as well; I still need to check that. A test should confirm that analyticsHelper is injected only once when both attach callbacks run.